The download screen and the download receiver presenter check download states against bare numbers (3 for downloading, 6 for failure). Nobody can tell what those numbers mean, and they can silently drift from the download manager's real state codes. The checks should name the states they mean.

In DownloadManagerActivity, onDownloadProgressChanged refreshes the speed and size text only when state equals 3. It does this only for the row that findViewWithTag finds by the task's tag, and it skips rows with no visible view. DownloadReceiverPresenter.onDownloadStateChanged treats 6 as an error and passes only the package name to onDownloadError. It forwards every other state with the whole task. The problem is the literal numbers. Their meaning sits only in comments, and if the manager ever renumbers its states these checks will quietly go wrong.

DownloadTaskManager probably already defines the state codes, so I want to compare against STATE_DOWNLOADING and STATE_FAILED there rather than add local copies. I still need to confirm their values are 3 and 6 so behaviour does not change. I also want to update the comments to use the names and to import the manager in both files. A test should check that a downloading tick updates only the tagged visible row and that a failure reaches onDownloadError with the package name.